Quick app launch URLs of the form hap://app/<package>?query produce a package name that still contains the query string. Extracting the page path can also go wrong: a missing package is never detected, and a '?' earlier in the URL is mistaken for the query start. Launches should resolve the package and page correctly.

When the URL starts with "hap://app/", the package extraction takes everything after that prefix. If there is no '/', it returns that whole remainder. So "hap://app/com.foo?x=1" gives "com.foo?x=1". I want to strip everything from the first '?' before the '/' check. That handles both the bare-package case and a '?' sitting ahead of any '/'. In the path method, `n` is computed as `indexOf(s2) + s2.length()`. That value is never -1 when the package is absent, so the guard `n == -1` can't fire and we slice from a wrong offset.

My fix is to check the raw `indexOf` result for -1 first, and only then add the length. The path code also uses `s.indexOf("?")` from the start of the string. A '?' before `n` would make the substring bounds wrong, so I'll search for '?' starting at `n`. Tests should cover a package-only URL with a query, a package plus path plus query, a package not present in the URL (expect ""), and a URL without any '?'.